When a past day is picked in the date dialog, the lunar label shows a negative count with "天后", e.g. "-2天后" for two days back. The label should say how many days before instead ("2天前"), while future days and today keep reading "N天后".

In the date-selected callback, tv_lunar gets the result of Days.daysBetween(new LocalDate(), date.localDate).getDays() with "天后" appended, followed by the lunar year, month and day. Because the count runs from today to the picked day, any past date yields a negative number. The text then reads as something like "-2天后", which is both awkward and wrong in wording. The comment above the call already describes this negative case.

I'll compute the day count once into a local int. If it is below zero, I show its negation with "天前". Otherwise I keep "N天后", so today still reads "0天后" as it does now. The lunar part of the string stays exactly the same. I'm changing only the prefix rather than the tv_date formatting or the date math, since daysBetween is correct and only the presentation is off. I'll also update the comment. A check should confirm that a date two days back shows "2天前", tomorrow shows "1天后", and today shows "0天后".